Spacing and offsets are converted from dp to pixels through an unclear helper, e_2.a, in the g.d.a.p package. That helper should no longer be used. The conversions should go through a clearly named, supported utility. Grid spacing in the publish list must look exactly as it does now.

In MinePublishAdapter, the multi-image branch builds a three-column GridLayoutManager. It computes an 11 dp spacing with e_2.a(getContext(), 11) and adds a GridSpaceItemDecoration only when the recycled list has no decorations yet. The helper's name tells the reader nothing, and the same call is repeated in CircleAdapter, ItemDragCallback and PublishCircleActivity. The project already depends on QMUI for dialogs, so I am replacing the call with QMUIDisplayHelper.dp2px. It is well-known, readable, and takes the same (context, dp) arguments. That beats writing yet another local wrapper.

I need to check that dp2px rounds the same way e_2.a does. Otherwise the 11 dp gaps could shift by a pixel. The getItemDecorationCount guard stays as it is, so reused rows still avoid stacking decorations. After the switch, the import of g.d.a.p.e_2 should go. I still need to search the remaining files for other e_2 callers. A test should check that the grid spacing equals the dp2px result and that a reused row keeps a single decoration.